The switch in FoudreActivity that turns the display rotation into degrees for the sensor azimuth matches on bare numbers 1, 2 and 3. A reader has to know the rotation encoding to see what each case means. The cases should read as named rotations, with no change in behaviour.

Right now the code reads `getDefaultDisplay().getOrientation()` and switches on the literals 1, 2 and 3, setting `screenRotation` to 90, 180 or 270. For 0 or any other value it leaves the default of 0. The comment above it only explains the numbers because the cases themselves do not. I want the cases to use `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which means importing `android.view.Surface`. The comment then drops the "index 0 to 3" wording and names `ROTATION_0` as the case that leaves the default. I could instead rewrite the switch as arithmetic, rotation times 90, but that hides the mapping and quietly relies on the encoding again.

This is the same kind of cleanup going on elsewhere in the project, where `RESULT_OK`, `Linkify.ALL`, `MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` replace raw values. The constants are compile-time ints, so the compiled switch should stay the same. I keep the deprecated `getOrientation()` call, since replacing it is a separate change. A test only needs to confirm that each display rotation still gives the same `screenRotation` as before.